Several chat screen glitches need fixing. If a voice recording is in progress when the chat view is torn down, or when the system cancels the press on the record button (for example when a gesture takes over the touch), recording keeps running and the UI stays in the recording state. Inserting a single message redraws the rest of the list instead of animating one insertion. Tapping the bot icon sometimes leaves the bot button enabled.

The record button's touch listener only handles ACTION_DOWN and ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP, so stopRecording never runs and setRecordingState(false) never fires. I'll let ACTION_CANCEL share the UP branch and update the comment so it says down, up and cancel are acted on. The listener still returns false, so the button's own handling is unchanged. onDestroyView has a similar gap: binding is nulled but voiceRecorder is left recording. I'll call stopRecording with no-op callbacks before clearing binding, because the usual callbacks touch views that are going away. It is worth checking that stopRecording is harmless when nothing is recording.

In updateListItem, one item is added at position, but notifyItemRangeChanged(position, itemCount) marks everything from there on as changed and gives no insert animation. notifyItemInserted(position) describes the change exactly. In onBotIconClicked, setBotButtonEnabled(false) runs before hideInputPanels and hidePostBacks. I suspect one of those turns the button back on, so I'll disable it after they run. I should confirm which helper does this. Tests should cover four things: a cancel event during recording resets the recording state, destroying the view mid-recording stops the recorder, an insert triggers a single insertion notification, and the bot button is disabled after the click.